Every delegate class that sends an Ice request carries its own private copy of the same reply handling. That handling sends the request, rethrows the operation's declared user exception as itself, and turns any other user exception into an UnknownException. _TablesDelM and _DeleteHandleDelM each repeat it word for word. The duplication is error-prone and makes the behaviour hard to keep consistent. I want one shared path that all delegates use, with the declared exception kept per operation.

Today _TablesDelM has a private static __invoke(Outgoing) that calls __og.invoke(). If the call fails, it calls throwUserException, rethrows ServerError as itself, and wraps any other Ice.UserException in Ice.UnknownException built from its toString. It then returns __og.is() so the caller can read the reply. _DeleteHandleDelM holds an identical copy, and other delegates probably do too. The only part that differs between classes is which exception type is declared, and here that is ServerError in both. So I am moving the logic into a shared __invoke that each delegate reaches by inheritance, probably on Ice._ObjectDelM or a common subclass, and that takes the declared exception class as a parameter. I am not giving each class its own subclass hook, because passing ServerError.class keeps every call site explicit.

The shared method has to check the thrown user exception against the passed class and rethrow it with its type unchanged, so callers still see ServerError. Its throws clause needs care: a plain Class parameter means the declared ServerError may need a generic bound to keep compiling. The now-unused BasicStream import goes. A test should pin down three cases: a ServerError reply comes back as ServerError, an undeclared user exception becomes UnknownException, and a successful reply stream still decodes through TablePrxHelper.__read and RepositoryPrxHelper.__read.